The payment step records the wrong payer. If the user types nothing, the cash method's label, or the first method's, is saved as the payer name. Typing overwrites the screen's proposed name instead of being kept separately. The payer should be exactly what the user typed, or none.

Right now CustomerRecord.payer is just `name`. ScreenStateLambda kind 2 fills `name` from the customer and payment-method flows, falling back to the cash method's label and then to the first method's. SettingsViewModel.onPayerChange writes the typed text into `name` too. So one field holds both the proposed value and the user's input. At record time the view model reads `viewModel.mutableState.value.name`, and when nothing was typed that value is a method label, which then gets normalized and stored as the payer. I could filter out values that match a method label. That is fragile, though, because a real payer could have the same text. Keeping the typed text in its own slot is cleaner. `slot8` is one of the slots the first commit only sets to its default, so payer can read `slot8 as String?` instead.

Along with that, onPayerChange should copy into `slot8`, and the record path should use `record.payer`. The `normalize(...).ifEmpty { null }` step stays, so blank input still means no payer. The KDoc on CustomerRecord should lose the customer-name mention and the "proposed payer" wording. A test should check that an untouched form records a null payer even when a cash method exists, and that typed text arrives normalized.